After a pull to refresh empties the article cache, removing the rate card crashes. With no feed section, the code falls back to the first stored section, and an empty cache has no first section. Removing the rate card from an emptied cache should simply do nothing.

In ArticleCache.removeRateArticle, the rate card is removed from the FEED section if one exists. Otherwise the else branch takes `sectionArticles.keySet().iterator().next()` as the first stored section. After clearArticles the map is empty, so `next()` probably throws NoSuchElementException. The fix is to guard that branch with a check that the map is not empty. I prefer this to catching the exception or adding an early return at the top, because the FEED branch and the fallback keep their current structure. The guarded case just skips the work, and hasRateArticle stays as it is.

The test needs to pin down both halves. With only a RETRO section holding two articles and the rate card between them, removal leaves two articles. Then clearArticles followed by removeRateArticle must not throw, and the section map must stay empty. The cache can be built with null settings for this. Related fixes elsewhere handle empty pages from a range past a category's last article, and a search that finishes after its screen is closed.